Visibility calls in DrareBexActivity.refresh() pass raw integers, 0 and 8, instead of the Android View constants. Readers have to remember which number means shown and which means hidden. They should read as VISIBLE and GONE, matching the cleanup happening across other UI classes, without any behaviour change.

In refresh(), which runs on the main thread after a bus message, deleteButton gets setVisibility(0) and progressLayout gets setVisibility(8). Those are View.VISIBLE and View.GONE, so the delete button is shown and the progress overlay is hidden before the adapter is refilled from SpecialDataStore.store.getItems(). The code works, but the bare literals hide that intent. They are also easy to confuse with INVISIBLE, which keeps the layout space. The same pattern is being replaced in CommonSecondFragment, NewMireRia, GuidcleanAdapter, PlayerRevealRunnable and other classes, so this file should follow suit.

I use the named constants directly rather than a small helper, since the project is already moving to View.VISIBLE and View.GONE everywhere. The file only imports FrameLayout from android.widget, so I need to add an import for android.view.View. The values are identical, so behaviour does not change. A test only needs to confirm that after refresh() the delete button is VISIBLE and the progress layout is GONE.